In Venue's getDistance, the incoming latitude and longitude are copied into local variables that add nothing, and those copies are what get passed on. This clutters a short method. It should use its parameters directly, and the distance it returns must stay the same.

Right now getDistance(double latitude, double longitude) copies its arguments into lat1 and lng1 and never reads them again except as the first two arguments to Location.distanceBetween. Nothing reassigns them, so they are plain aliases. They make the reader check whether the values are changed somewhere, and they add two declarations to a short method. The simplest cleanup is to delete the aliases and pass latitude and longitude straight through. Renaming the parameters to lat1 and lng1 would also remove the copies, but the parameter names are clearer for callers.

The behavior does not change. The getLocation() == null branch is untouched. The results array, the meters value and the miles conversion stay as they are. No other code refers to these locals. A test only needs to confirm that getDistance still returns the same value for a venue with a location and for one without.